The two public entry points on CameraAndPhotosScreens have names that say nothing about which screen they draw. Callers in the nav host and in the tests have to remember that "show" means the camera route and "render" means the photos route. Each method should be named after the screen it composes, so navigation code and tests read plainly and the two aren't confused.

CameraAndPhotosScreens exposes two static composables. One is "show", which takes a BrightnessViewModel, toPhotos, toTags, a modifier, the composer and the changed/defaults flags, and draws the camera route. The other is "render", which takes a page size, an EditPhotosViewModel and a set of navigation callbacks, and draws the photos grid. Both are generic verbs, so at every call site you have to read the argument list to tell which screen is meant. I'll rename them cameraScreen and photosScreen. The signatures, the group keys, and the meaning of the changed and defaults bitmasks stay exactly the same. Only the names change, and the class Javadoc gets updated to match. I'm not splitting the class or adding wrapper aliases, because keeping the old names as wrappers would leave the same confusion alive.

No overloads or reflection should be involved, so a plain rename should be enough. The compiler will flag every caller, but I'd still grep for string mentions too. The callers are NavRouteContent's two route branches, EditPhotosScreenLambda's invoke along with its doc comment, CameraScreenTest, EditPhotosScreenTest, and BackupRestoreScreensTest. Nothing new needs pinning down. The existing tests already cover these paths, so once they compile and still pass, the rename has kept behaviour intact.